The document plugin passes prepared documents around as a class named `pw`, whose fields are `a` (the decoded bytes) and `b` (the sanitized file name). Every use in printing, sharing, saving, opening and caching reads `document.b` or `document.a`. Readers have to remember which letter means what, and it is easy to write the bytes where the name belongs. Please give the prepared-document holder and its fields descriptive names throughout the plugin and its tests. Behaviour must not change: same file names, same bytes, same results returned to the caller.

Today `toPdfDocument` decodes the base64 payload, sanitizes the file name and picks a suffix from the MIME type: after an earlier branch, "png" for image/png, "jpg" for image/jpeg, otherwise "pdf". It returns `new pw(baseName + '.' + suffix, bytes)`. The constructor takes the name first, but the fields are `a` for the bytes and `b` for the name. That ordering is already a trap. The consumers are `printPdf`, `sharePdf`, `savePdf` with `savePdfResult`, `openDocument` and `cachePdf`. Each one reads `b` for titles, EXTRA_TITLE, ClipData labels and the "fileName" result key, and `a` for the bytes written to streams. The `pendingSave` field holds one of these between the picker launch and the activity result.

The need is readability, not a bug fix. The comment in `printPdf` already has to explain that the print adapter gets "the sanitized file name and the decoded bytes" as `d9(document.b, document.a)`. With names, the call reads as `d9(document.fileName, document.bytes)` and the comment becomes redundant context rather than a decoder ring.

I'll introduce a small final class, `PreparedDocument`, in the same package. It has final fields `bytes` and `fileName`, and its constructor keeps the existing argument order (fileName, bytes), so the single construction site only changes its type name. I could have added accessor methods, or switched the plugin to a plain pair or a map. But every caller already uses direct field access, and public final fields keep the edit mechanical with no behaviour risk. Reordering the constructor arguments to match field declaration order would invite a silent swap of the two values, so I leave the order alone. Keeping `pw` around as a deprecated alias seems pointless. It is probably only referenced by this plugin and its test, though I should search the project for other uses of `unnamed.pw` before deleting it.

The edits follow from that. The import changes, as do the `pendingSave` field type, the local variable types in `printPdf`, `sharePdf`, `savePdfResult` and `openDocument`, the `cachePdf` parameter, and the `toPdfDocument` return type. Every `.b` becomes `.fileName` and every `.a` becomes `.bytes`. The title fallback expressions keep their exact shape: `options.getTitle() == null ? document.fileName : options.getTitle()`. The chooser title still falls back to "Partager le PDF". `savePdfResult` still clears `pendingSave` before checking the result code, so a cancelled save still doesn't carry over.

The edge cases are mostly about not swapping the two fields by accident. Every place that writes to a stream (`cachePdf`'s FileOutputStream, and the content-resolver OutputStream in `savePdfResult`) must get `bytes`. Every title, extra or result key must get `fileName`. `new File(directory, document.fileName)` must keep using the sanitized name, so the cached file name is unchanged. Since the field types differ (byte[] versus String), most swaps would fail to compile. The `d9` constructor is the one spot worth checking by eye, since I'm relying on its argument order as documented.

In the test class, the helper that returns `toPdfDocument(options).b` switches to `.fileName`. The existing tests on sanitization and suffix choice should then pass unchanged, and that pins down that file names are identical. I'd also like a test asserting that `toPdfDocument(...).bytes` equals the base64-decoded input. That guards the other field against a mix-up.